The unit-part class and the unit-title class have unclear names, Cell2 and Frame2, which say nothing about what they hold. Code that builds, sorts and draws a unit's parts and titles is hard to follow. Give them descriptive names and keep behaviour unchanged.

Cell2 is one drawn part of a unit. It has frames, per-facing sort keys in entries, a tint and clip flags. Frame2 is a title shown over a unit's head, either text or an animated image set. Neither name says what the class is for. I'm renaming them to UnitPart and UnitTitle. In CellGroup that means the cells array type, the loop variable in apply and the per-unit copy that gets the bonus. Frame2's class comment also has stale field names, so I'm fixing it while I'm there. I'm leaving the field name cells and the class name CellGroup alone, to keep this a type rename only.

Every other reference has to follow. In Unit2 that covers the part sort and the clip passes, which cast vector elements, and also the frames and entries arrays, readLayer and the array allocation. A missed cast would fail to compile. It would not fail quietly, so a clean build plus existing rendering behaviour is enough. Any remaining reference outside these files, such as in Effects or AppController, probably still needs a look.